The favorite-post view holders (rebate, research and QA) and the chat picture attachments each reach for a density helper in a different package, under different method names. We want every one of them to use the single shared density utility with one dp-to-pixel call, so the sizing arithmetic stays the same and the helpers stop drifting apart.

In HolderMyFavoriteRebasePost the game-name width is worked out inside a layout callback. It measures the time text, adds 18dp of spacing, and takes the remainder of the row after 27dp twice, the icon, the cancel button and the time. Both dp values go through DensityUtil.dp from app.base.util. The sibling holders make the same call, and the chat attachments use dp2px from app.util. The shared app.basic.util.DensityUtil offers dip2px, which rounds to the nearest pixel. To converge, I point this holder's import at app.basic.util and switch both calls to dip2px. I leave the width arithmetic as it is.

I do not know if the old dp helper rounded the same way, so a one-pixel difference is possible. That needs a look. A null context falls back to the application context in the new helper, but itemView.getContext() is never null here. The research and QA holders and both attachment classes change the same way. A test should check that dip2px(ctx, 18) and dip2px(ctx, 27f) return rounded density-scaled values and that the computed gameNameWidth matches across densities.